The item-click handlers on nested child adapters still cast each getItem(position) result to the element type, such as CourseReserveEvent, ActionType, IndexMenuItem or String. The casts add noise and hide type mismatches. The code should read the typed items directly and let the compiler check element types.

In this adapter's situation picker, the click listener reads the chosen entry three times, each time as ((CourseReserveEvent) mAdapter.getItem(position)). From that entry it takes getId().intValue(), getEventName() and getIconUrl(), then posts CompleteTrainPlanGroupEvent with the old situation. The casts suggest getItem was once untyped or that mAdapter is declared loosely. If mAdapter's element type is CourseReserveEvent, the casts do nothing at runtime. They also let a wrong child list compile silently, which is the risk the comment in ActionSortAdapter warns about. I drop the casts and call the typed getters directly. I am not adding a local variable, to keep the change small. I need to check that mAdapter is declared with CourseReserveEvent as its element type. Otherwise this won't compile.

The same cleanup is needed in the sibling adapters, including the compound and result variants, the menu adapters and the image-history adapter. Behaviour stays the same. Old situation capture, id narrowing and event posting are untouched. A test should check that clicking a child still sets the situation, name and icon and posts the event with the previous value.